The edit-order-request screen is broken. Its view model declares the wrong types for the order repository, the pending dialog and its coroutine job. Code outside the view model also cannot reach what it needs. Tapping an order item should open the account-code editor with the order's items, department and the right mode (approving vs. requesting). Refreshed items after a department change should update the add-item and save buttons. Both paths need to build and behave correctly.

Right now EditOrderRequestViewModel takes its editOrderRepository as a MarkerStyle. That type has nothing to do with order editing. pendingDialog is typed FooterState, and job is an ActiveJobRegistry built from JobFactory.create(). I'll type the constructor parameter as OrderEditRepository, make job a plain kotlinx.coroutines.Job, and loosen pendingDialog to Any?. The FilterViewModel superclass receives the same repository, so its constructor probably needs a look to confirm it accepts OrderEditRepository. The snapshot is still cast on every access, so whatever is passed in must also be an OrderItemsSnapshot. Callers and tests have to pass one object that is both.

The item-tap handler in the action dispatcher reads viewModel.repository, viewModel.orderMode and the department. The new EditStateCollector calls updateActionStates and updateSaveButton after replacing orderItems. I'd rather expose small read-only accessors than make repository3 itself public. I'll add repository as a getter over repository3 and tracker over activityRef. I'll also add orderMode, derived from isRequesterDifferent: APPROVE when the requester is someone other than the current user, REQUEST when they edit their own request. updateActionStates has to lose its private modifier. A test should pin orderMode for both requester cases, including a missing requester, where requesterId falls back to 0. It should also check that a successful edit-state emission replaces the rows and recomputes completeness, and that a non-success emission or null data leaves the rows untouched.